The comment list adapter is harder to read than it needs to be. It spells out long fully qualified Volley and Glide class names inline. It passes bare numbers where the framework has named constants: 1 for the HTTP method and 0 for the preferences mode. Its parameters and callback arguments have one-letter names. The byte array given to the cipher has a name that does not match its role. I want the adapter cleaned up so it reads like the rest of the codebase, with no change at all in what it does at runtime.

Right now the adapter builds its delete request as `com.android.volley.toolbox.Volley.newRequestQueue(context).add(new com.android.volley.toolbox.StringRequest(1, ...))`, with `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` written out the same way. Only `VolleyError` is imported. The profile image load also applies a fully qualified `com.bumptech.glide.request.RequestOptions.errorOf(...)`. Shared preferences are opened with a mode of `0`. `onCreateViewHolder` and `onBindViewHolder` take an `int i`, and the response callback receives a `String s`. None of this is wrong, but the reader has to work out that `1` means POST and `0` means private mode, and the long package paths bury the logic.

The fix is purely cosmetic. I import `Request`, `Response`, `StringRequest` and `Volley` from Volley and `RequestOptions` from Glide, then use the short names. I replace `1` with `Request.Method.POST` and `0` with `Context.MODE_PRIVATE`. Those constants carry exactly the integer values the literals held, so the request still goes out as a POST and the preferences file opens in the same mode. I am naming existing values, not choosing new ones.

For the renames, `i` becomes `viewType` in `onCreateViewHolder`, because that is what RecyclerView passes there, and `position` in `onBindViewHolder`. Every `comments.get(i)` in the bind method becomes `comments.get(position)`, including the name, time, message and account type lookups and both Glide loads. The parameter in bind stays `final`, as it was. In the Volley listener, `s` becomes `response` in the `System.out.println`, the `Log.d("delete Response", ...)` call and the `JSONObject` constructor. The byte array handed to `Encryption.getDefault` is called `cryptoKey`. It is passed as the third argument, which is the initialisation vector slot, so I rename it `iv`. It stays a 16-byte array, and the call receives the same arguments as before.

I considered going further: collapsing the repeated `comments.get(position)` into a local variable, or tidying the empty catch in `onBindViewHolder`. Both would change the shape or error handling of the code, and I want this pass limited to naming and imports so it is trivially reviewable. The empty catch, the `System.out.println` next to the `Log.d`, and the deletion logic (`comments.remove(pos)` when `delete` is true and the status is `"ok"`) all stay as they are.

The main risk is a name clash from the new imports. `Request` and `Response` are generic names. Before settling on them I need to check the rest of the file for any other class with those simple names, or an inner type that would shadow them. If one exists, the compiler will flag the ambiguity, but it is better to confirm now. I also need to check whether any remaining code in the file, such as other methods of the view holder, still uses fully qualified Volley names. If so, I should shorten those too for consistency. Renaming `cryptoKey` also means checking the rest of this class for any other reference to that field, since only the declaration is in front of me here.

Since behaviour must not change, the useful checks are regression ones. The project must compile cleanly with the new imports. Binding a comment must still fill name, time, message and account type from the item at that position. Deleting a comment must still send a POST to the same endpoint and remove the item at `pos` on an `"ok"` status. A failure must still show the "Comment could not be deleted" toast. If there is a test seam around the request, asserting that the method is `Request.Method.POST` would pin down the one literal I replaced there.